The middleware and facade code still depends on the old in-house store types (`StoreContext`, `Store` from the `store`/`statestore` packages). The app is moving to reduxkotlin's store. These helpers need to accept that store so dispatching and state reads keep working after the switch.

Right now `karteBenachrichtigungSuccess` takes a `store: StoreContext` and calls `store.dispatch` with a `LoadSuccessKarteBenachrichtigung`. The comment says pushActive is stored as true only when the server value, the local setting and push authorization are all true. The sibling success handlers in the same hubs package follow the same pattern, as do the facades, which cast to `StoreContext` to read `state`. Once the store becomes reduxkotlin's `Store`, the `StoreContext` parameter type no longer matches what callers pass in.

I'll change the parameter to `Store<*>` from `org.reduxkotlin` and drop the old import. The star projection fits because the body reads state only through an `AppState` cast and never needs a typed store, so the body stays the same. Adding a type parameter or narrowing to `Store<AppState>` would force changes on every caller. The other hub handlers and the facades get the same swap. The facades keep their `as AppState` cast, so a wrong state type still throws ClassCastException. Callers in `ServicesHubMiddleware` probably need a look. A test should check that the dispatched action still carries the combined pushActive value.